Across the presenters, the error handlers name the cast ErrorCodeException variable lLoginErrorCodeException, even where the code has nothing to do with login, such as defect submission, repair, unit, or booking screens. This naming misleads readers. The variable should have a neutral name that matches what it actually holds.

In DefectCompleteSubmitOperator4FoaPresenter's subscribe error branch, once the throwable is known to be an ErrorCodeException, it is cast into a local called lLoginErrorCodeException. That local is then used to get the RequestStatus, whose state message is passed to showInfo. The "Login" in the name probably came from copying a login presenter's handler. Here it suggests a login-specific failure that doesn't exist. Renaming the local to lErrorCodeException fixes this. The cast, the getRequestStatus call, the bare getStateCode call, and showInfo(lStateMsg) all stay exactly as they are.

The same block appears in many presenters, including the repair, unit, Hoa/Foa booking, and house-setting ones, so the rename should be applied in all of them consistently. Pulling the handling into a shared helper is a larger refactor and not what this is about. Because the name is method-local, nothing else can be affected. There is no behaviour to test, and a clean compile is enough to confirm the change.